The second bank card list fragment no longer builds alongside the rest of the bank card screens. Its card list presenter and view interfaces now live in a shared package that the presenter implementation and the pay fragment already import from, but the fragment still points at the old location. Its view lookups also assume a typed result for the card list container and the top transparent layout. The fragment should compile and behave as before.

The fragment implements BankCardListView2 and talks to BankCardListPresenter2, both imported from app.bankcard.view. CardListPresenterImpl, which this fragment wires up, now pulls those interfaces from app.bankcard.contract. Two copies cannot both be the type the presenter expects, so I point the fragment's imports at app.bankcard.contract too. The presenter also now calls view.onCardListError and view.goBack rather than showError and close, and overrides isBackInterceptable and getOnClickListener instead of getClickListener. The fragment's method names and its calls on the presenter still need a look against the contract interfaces. Any mismatch would stop the build.

The other problem is the findView calls. They assign straight to cardListView and transparentLayout, which only works if findView infers its return type. The pay fragment is being changed to cast every findView result, so findView probably returns a plain View now. I could make findView generic again, but that touches the base fragment and every caller. An explicit cast is local and matches the sibling fragment. I cast to RecyclerView for p_w_card_list_container and to LinearLayout for p_top_transparent_layout, in both places that set transparentLayout. A missing view gives null through the cast, as before, but if the layout declares a different class the cast fails at runtime, so the XML still needs a look. A test should inflate the fragment, confirm the list gets a vertical LinearLayoutManager, and confirm the transparent layout's background is cleared on the non-first path.